Several tests check what gets sent to JS or to the native engine by reading recorder hooks on production classes. MSDKPIXJSBridge.getReceived() is one, PxEmbedNative.sCalls is another, and BgPreDownloadHelper has an update-request counter. These hooks exist only so tests can peek inside, and they put test plumbing into shipping code. The tests should instead check the observable behaviour that the code already produces, which is its log output. That way the production classes no longer need to carry test-only state. The callback proxy test should still confirm that a callback sends exactly one message with the expected seqID, name and JSON.

At present MSDKCallbackProxyTest checks notification by reading MSDKPIXJSBridge.getReceived(). It takes the list size before the call, reads the entry at that index as a String array of seqID, method name and JSON, and at the end checks that the size grew by exactly one. That array is state that the bridge keeps only for tests. The bridge probably already logs each outgoing message under the tag "MSDKPIXJSBridge" in the form "to JS [seq] name json". Robolectric's ShadowLog records that output, so the test can watch the log and needs no hook on the bridge.

I will switch the before count, the message check and the final count to ShadowLog.getLogsForTag("MSDKPIXJSBridge"), and drop the bridge import. The exact message becomes a single string, "to JS [seq7] loginCb {\"methodName\":\"compare\"}". That checks seqID, name and payload together. The count check still matters: equals, toString and the other Object methods on the proxy must not send anything to JS, so the log should hold only before + 1 entries at the end. I need to confirm that the log format really matches this. I also need to confirm that ShadowLog is reset between tests, or the index-based lookup still guards against leftover entries.

Other tests need the same change. The sensitive and lifecycle tests parse the bridge log with regexes. PxEmbedMgrTest reads the "PxEmbedNative" tag. CloudConfigRequestTest counts "MGPA" log lines and enables LogUtil file printing so those lines are emitted. Once all callers are moved over, the recorder hooks can be removed from the production classes.